When the withdraw page is recreated, for example after a configuration change, it ends up with duplicate fragments in its content area. The tab switching then stops behaving properly. After recreation the page should still hold exactly its two tabs, red packet and card, and switching between them should keep working.

Right now initFragment always creates a new RedPacketFragment and a new CardFragment. It adds both to fl_content, hides the card one and commits. On recreation the fragment manager has already restored the old pair. So the container ends up with four fragments, and mRedPacketFragment and mCardFragment point at the fresh instances rather than the restored ones. switchFragment then shows and hides the wrong objects, and the restored ones are left visible underneath.

My plan is to add both fragments with tags and, before creating anything, look them up by tag. If both come back, I reuse them. I then set mFragment from whichever is visible: the card fragment if it isn't hidden, otherwise the red packet fragment. After that I return without committing. If either lookup is missing, I do the fresh setup as before. I prefer this to checking savedInstanceState because the tag lookup ties the guard to what the manager actually holds. The test should recreate the activity after switching to the card tab. It should then assert that fl_content holds exactly two fragments, and that tapping the red packet balance shows the first one and hides the card one.